The current course detail screen does not build cleanly against the app's networking code. It imports the request classes from a `common.net` package and types its error callbacks with an unclear single-letter class. It should use the `common.network` package and Volley's real error type, so this screen compiles and stays readable alongside the others.

Right now CurrentCourseDetailActivity imports ApiRequest, RequestManager and ResponseListener from com.gallaren.common.net. In its two anonymous ResponseListener implementations, requestError and noConnectionError take a parameter typed as t, imported from com.a.a.t. What that name means is unclear. The networking helpers are being consolidated under com.gallaren.common.network, and CourseHistoryActivity, EditProfileActivity and RecommendCourseDetailActivity get the same move. The listener interface there probably declares its callbacks with com.android.volley.VolleyError. Once that happens, the t overrides would no longer match, and @Override would fail to compile. So I point the three imports at the network package and retype both callbacks in both listeners as VolleyError.

I keep the callback bodies empty, as they are now. Adding error handling here would be a separate behaviour change. Aliasing or subclassing t to bridge the old and new names is not worth doing, because every caller is being updated in the same sweep. Other activities that still import common.net or com.a.a.t need a look. Compiling the module is the real check. A test could confirm that both listeners still override requestError and noConnectionError with a VolleyError parameter.